Two problems in the timed boil schedule screen. When a daily alarm's time has already passed on the last day of a month, no alarm gets set for tomorrow. And coming back from the weekday picker wipes out whatever the user was in the middle of editing. The schedule should fire reliably across month ends, and edits should survive the picker.

When today's time has already passed, the alarm code calls c.roll(Calendar.DATE, 1). Roll stays inside the month, so on the last day it wraps back to day 1 of the same month. That time is in the past, the `getTimeInMillis() > currentTimeMillis()` check fails, and no alarm is set. The existing comment already describes this. c.add(Calendar.DATE, 1) carries into the next month (and year), so I'll use it. The same roll call sits in BabyBottleFragment and TimeUtil, and those need the same fix.

The second problem is that onStart calls initData again when the weekday picker returns, which resets the screen and loses the user's edits. I'll return early when daysType is already non-null. This assumes daysType is only null before the first init, which I should confirm. Tests should check the alarm time across midnight and month end, and that picked days, time and temperature survive the picker round trip.